The callback used for network requests is getting clearer hook names: the error hook becomes onError and the success hook becomes onSuccess. They then match the onBefore and onAfter hooks the callbacks already have. The settlement certification presenter still overrides the old handleError and handleResult names on every request it makes, so it no longer lines up with the callback it extends. Its overrides should use the new names, and every request should behave exactly as it does now. Loading should hide, error messages should show and results should reach the view as before.

Every request in SettleCertPresenter passes an anonymous ResultCallback. There are six of them: the ID card OCR, bank card, bank list, cert save, cert check and license OCR calls. Each one overrides handleError and handleResult. handleError checks isViewAttached(), hides loading and shows bean.msg as a long toast. Some handleError bodies do a little more after that. handleResult returns early on a null bean and otherwise passes bean.data to the view. None of this logic needs to change. What is changing is the names of the hooks the callback exposes, and this presenter has to follow.

The reason is naming consistency. The callbacks already have onBefore and onAfter hooks; a comment in SettleStartPresenter refers to them by name. Having handleError and handleResult next to those reads like two vocabularies for one lifecycle. Renaming them to onError and onSuccess makes the whole set read the same way. onSuccess also says more plainly when the hook fires than handleResult does.

I could keep the old names on the base callback as bridges that forward to the new ones, and migrate presenters one at a time. That would leave both spellings in the codebase for an unclear period. It would also make it easy for someone to override the wrong one later. The presenters that use this callback are few enough to update together. SettleStartPresenter and SettleDatumPresenter are changing in the same pass, so I would rather rename every override at once than carry an alias.

The main risk is a missed override. Every override here carries @Override. If the base class no longer declares handleError or handleResult, any stale method fails to compile instead of quietly never being called. That protection only holds if every anonymous class keeps the annotation, which these do. If the base class gave either hook a default body, a missed rename without @Override would compile and silently drop errors or results. So it is worth checking how ResultCallback declares the new methods, probably as abstract. I am keeping the method bodies exactly as they are. That includes the existing behaviour that a null bean is ignored and bean.data goes through unchecked. The generic parameter on each override has to stay matched to its callback: SettleOrcCardBean, SettleBankCardBean, BankListBean, SettleCertSaveBean, SettleCheckCertBean and LicenseOcrBean.

Beyond this file, ResultCallback itself has to declare and dispatch to onError and onSuccess where it now calls handleError and handleResult. Every other subclass needs the same rename, including SettleStartPresenter and SettleDatumPresenter, where even the empty error handlers must be renamed. A project-wide search for handleError and handleResult should come back empty once I am done. That search will also catch any unrelated classes that happen to use those names, and I should leave those alone.

For testing, the build compiling is the first check. Beyond that, a test should pin down the dispatch in the callback. A failing ResultBean should reach onError and a successful one should reach onSuccess, each exactly once. For this presenter, an error on one request, such as the bank list, should still hide loading and toast the message when a view is attached. A success on the same request should still hand bean.data to the view. A null bean passed to onSuccess should still return without touching the view.